InMobiPlaqueAd.loadFeed hands back its parsed InMobi feed ads, and the native ad they came from, only through the full FeedAdListener. Callers that want just the InMobi results must still implement the Baidu, feed-item and failure callbacks. Those callers should be able to receive only the InMobi results. The listener's method names should also be consistent.

Today FeedAdListener is one flat interface with onLoadFailed, onInMobiAdsLoaded, onFeedItemsLoaded and onBaiduAdsLoaded. The InMobi success path, a list of FeedInfo plus the InMobiNative, is bundled with everything else. So any code that only consumes InMobi feeds has to implement the whole set. I'll pull that one method into a small InMobiFeedCallback interface and have FeedAdListener extend it. That keeps existing full listeners valid as a single type. The narrower type probably suits InMobiPlaqueAd.loadFeed, but I still need to look at whether it accepts it. While at it, I'm renaming onLoadFailed to onFeedError and the ad callbacks to onInMobiFeedsLoaded and onBaiduFeedsLoaded so the names line up. onFeedItemsLoaded keeps its name.

The renames break every implementer and every call site of the old names. I'll search the project for onLoadFailed, onInMobiAdsLoaded and onBaiduAdsLoaded and update them together. FeedAdListener redeclares onInMobiFeedsLoaded with the same signature as the parent, which is harmless. A test should check that a FeedAdListener can be passed where an InMobiFeedCallback is expected. It should also check that a parsed InMobi load reaches onInMobiFeedsLoaded with both the feed list and the native ad.